On the user registration screen, reading the device IMEI can crash the app when the phone-state permission is not granted. Failed requests also get no feedback: the error handler only reacts to a tag this screen never uses, so OTP and other server failures pass silently. Users need a message instead of a crash or nothing.

Right now `getImei()` calls `telephonyManager.getDeviceId()` directly. That call throws a SecurityException when the permission is missing, and the exception takes the activity down. I'll catch it around that one call and let the method return the empty string it already starts with. Callers then get "" instead of a crash. Whether they cope with an empty IMEI still needs a look, because the registration request probably sends it.

The `onError` callback checks `TextUtils.equals(tag, "UserForgotPassword")`, which looks copied from the password screens, so errors from this screen's requests never match it. I'll match OTP failures with `tag.startsWith("RegisterUserOTPVerification")`. I use a prefix rather than equality because the tag probably carries a suffix. Every other tag gets a generic server-error toast. A test should confirm both toasts appear for their tags and that `getImei()` returns "" without the permission.